The welfare-center and fund presenters each use their own names for the same base-presenter pieces: the view field, the lifecycle subject, the reload entry point and the load-failure helper. This makes every new presenter a guess about which name to use. The presenters should follow one shared naming so they read alike and match the base classes they extend.

TreasureDetailPresenter overrides loadDetail, calls its view through mView and binds the detail request to DESTROY through lifecycleSubject. The shared base presenter is being renamed to use mPresenterView, lifeCycleSubject and a refresh() entry point. ExchangeDetailPresenter already has refresh(). The list presenters move from loadList and showLoadError to loadData and onLoadFailed. This file has to follow, or it no longer compiles against the contract.

I keep this a pure rename. showLoading comes first. The success path calls hideLoading, showDetail(o.detail) and showMyTreasureNum(o.code) in that order. The error path passes only the message to showError and still never calls hideLoading. The DESTROY binding stays as it is. TreasureDetailContract's abstract method also has to be renamed to refresh. Every caller of loadDetail, probably the detail activity or fragment, needs updating, and so does PastTreasureDetailPresenter, which shares the contract. A test should confirm that refresh() on a mocked view gives the same call sequence as before, for success and for error.